The repository's helper classes reach the database and storage helpers through `with(repository) { ... }` wrappers around single calls. This makes simple lookups and writes harder to read. They should read as plain calls on `repository`, with no change in behaviour.

In the rename-contact helper, each database touch is wrapped in its own `with(repository)` block: the `getByHex` lookup, the contacts `upsert` and the group-title update. Every block holds a single call, so the scoping function adds nesting and nothing else. Elsewhere in the same function, `repository.syncListedGroupToPublicCatalog` is already called directly, so the file mixes two styles. I'll write `repository.db...` directly. That assumes `db` is reachable as an ordinary member from these internal classes. If it were only visible as an extension inside the receiver scope, `with` would be load-bearing, so that needs a compile check.

The same cleanup applies to the retry-publish and the two attachment-purge helpers, and to dropping the redundant `run` in `publishReadReceipt`. The order of calls does not change: the contact is created when missing and names are still trimmed. A test should confirm that renaming an unknown key adds the contact, and that a group peer gets its title updated and is synced to the catalog.